Server endpoint paths such as "User/infoDetail" and "User/saveInfo" are written as string literals at every call site across the app's screens, and the same path often appears in more than one place. When a path changes or needs checking, someone has to hunt through many activities and fragments and hope no copy is missed. We want each endpoint path defined once and referenced by name everywhere, with no change in which endpoint any screen calls.

In PersonalActivity the user info is reloaded on resume by passing the literal "User/infoDetail" to requesterServer. Both branches of the result handler, the one for NICKNAME_CODE and the one for SIGN_CODE, pass "User/saveInfo". MeFragment repeats "User/infoDetail" word for word. Other screens do the same with their own paths: the wallet, push settings, personal auth, my publish and follows. Nothing ties these copies together, so a typo or a path rename affects only the call sites someone remembers to edit.

I'll move the paths into constants in a shared Urls class under the util package and replace each literal with its constant. The names will mostly follow the request-code constants the screens already use, such as PERSONAL_INFO_DATA, PUSH_DETAIL and FOLLOW_NUM, so each call site reads the same on both sides. The save endpoint is an exception: its constant is PERSONAL_DATA, while its request code stays SAVE_INFO. I could have put the constants on Requester or made each screen define its own, but one shared class keeps the paths out of both the network layer and the UI, and it lets MeFragment and PersonalActivity point at a single definition. The request codes stay as they are, since they only route responses.

Each constant must hold exactly the string it replaces. If "User/saveInfo" or "Index/attention" comes through with a different spelling, the request fails quietly on the server side. A quick test should check each constant against the old literal, and a search should find no endpoint strings left at call sites, including the anonymous listener used for article deletion.